The boss's stepped projectile attack puts both its projectiles and its spawn effect at the wrong height. The vertical position copies the horizontal step offset, so shots appear along a diagonal instead of at the intended points. Each shot should start at its full intended offset, and its effect should appear at the same point.

In this attack, BossStage builds each mover from a start point and an aim delta toward the target. The start point is currentTarget's position plus an entry of stepOffsets selected by relativeOffsetIndex. The X coordinate correctly adds stepOffsets[relativeOffsetIndex][0] plus offset. The Y coordinate also reads element [0], in three places: the aim-delta Y, the start Y passed with the mover, and the Y given to GameScreen.spawnEffect (which also subtracts 10). So the vertical component of every step offset is ignored, and the projectiles plus their effects slide along a diagonal tied to the horizontal offset. This is probably a copy-paste slip. Element [1] is the Y component.

The fix is to read index [1] in all three Y expressions, so the aim vector, the start point and the effect position stay consistent with one another. Fixing only one would make shots travel from one place while their effect appears somewhere else. The X terms and the -10 effect lift stay as they are. A test should check that, for a stepOffsets entry with different X and Y values, both the mover's start Y and the effect's Y follow the Y component.